Composable callbacks across the codebase don't agree on what type the composer is. Some cast it to UiComposer, some to ComposerImpl, and some to a short type with an unclear name such as xj1. LambdaWrapper's dispatch cases all cast to UiComposer. This makes the lambdas hard to read, ties them to particular implementations, and spreads several names for one concept. I want every lambda and composable entry point, LambdaWrapper included, to use the single shared Composer type. Behaviour must stay exactly as it is today: the same skipping, remembering and rendering.

LambdaWrapper.invoke switches on a case index. Every branch casts composerObj to UiComposer before using it. The first case checks shouldExecute with mask1 & 1 and whether (mask1 & 3) != 2. It computes changed with a non-short-circuit | over changed(block2) and changedInt(i). It reads rememberedValue, and it builds and stores a new callback only when the inputs changed or the stored value is ComposerEmpty.EMPTY. Then it hands the composer to ScrollStates.render, or it calls skipToGroupEnd. The other cases just pass the cast composer on to StyledTextViews.render, entries.render, BuiltinSerializers.provide and provideAll, and sequence.render, along with updated changed flags.

The trouble is naming and typing, not logic. The same composer object shows up as UiComposer here and in ComposeView, StyledBoxContent, ListContent and others. It is ComposerImpl in SemanticsPropertyConverter, and xj1 in ParamsComposable, ModifierComposable and ItemPickerContent. That inconsistency makes the rendering code hard to follow, and it pins call sites to one concrete class. I'll make Composer the single type everywhere and cast to it in every branch. The shouldExecute checks, the change checks, the remember/update calls, the skip call and all the render arguments stay byte-for-byte the same.

I'm not adding adapters or keeping UiComposer as an alias. That would leave two names in circulation, and the point is to have one. For every member LambdaWrapper calls, Composer has to declare that member with a matching signature. Those members are shouldExecute, changed, changedInt, rememberedValue, updateRememberedValue and skipToGroupEnd. Elsewhere the code uses startRestartGroup, isSkipping and shouldRender, and Composer needs those too. I still need to check that Composer really exposes all of them. I also need to check that the callees' parameter types (ScrollStates.render, StyledTextViews.render, BuiltinSerializers.provide/provideAll, and the render methods on entries and ParamContent) now accept Composer. If any still takes UiComposer, the call won't compile.

One edge case matters. The non-short-circuit | must stay, because the composer has to see both changed calls. Keeping the expression unchanged apart from the cast handles that. Likewise, the comparison against ComposerEmpty.EMPTY must keep using the same sentinel object. At runtime, the object reaching these casts must actually be a Composer. Otherwise a ClassCastException replaces today's behaviour. So every producer of the composer argument has to pass the shared type. Other files need the same change: the comment in ModeDispatchFunction that says p1 must be a UiComposer, the content override on ComposeView, and the remaining lambdas that aren't part of this file.

Tests should show that behaviour is unchanged. In the first case, a fake Composer should see both changed and changedInt called even when the first returns true. It should see updateRememberedValue only when something changed or the stored value is EMPTY, and skipToGroupEnd exactly when shouldExecute returns false. For the delegating cases, a test should confirm that the same composer instance and the same updated flags reach each renderer. A compile-level check that nothing references UiComposer anymore would also help.